Every presenter that talks to the backend passes a bare `2` to `NetworkingManager.getMainApi` to pick the API. Nobody can tell what that number means, and switching endpoints means hunting down every copy. The endpoint choice should be readable and defined in one place.

Right now `JoinCircleConfirmPresenter.joinToCircle` calls `NetworkingManager.getMainApi(mContext, 2)` before `addUserToCircle`, but only when the api key is non-empty. The same literal `2` shows up across the create-circle, forgot-password, join-circle, settings and speed-limit presenters, in both Java and Kotlin. The number carries no meaning at the call site, so retargeting the app means editing every copy and risks missing one.

I'll replace the literal with a named constant, `NETWORK_TYPE_ENDPOINT`, in a shared `DefaultConstants` class that both languages can import. I prefer this over adding a no-argument overload to `NetworkingManager`, because callers can still choose a different type later. The constant must equal 2, so every call site behaves exactly as before. I also still need to check that `getMainApi`'s parameter type matches the constant. A test should confirm the constant's value, plus a search for leftover `getMainApi(..., 2)` calls in the files not covered here.